Across app.core, code that has to return Kotlin's Unit returns a separate in-project Unit2.INSTANCE instead of the real kotlin.Unit singleton. Callers that expect Kotlin's Unit may get a value that is not it. Every such return should yield kotlin.Unit so that interop with Kotlin lambdas, coroutines and listeners stays consistent.

BottomSheetSyncSuspend's invoke creates the suspend lambda, passes Unit2.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning Unit2.INSTANCE once it has rewired the visibility observers. Any Kotlin caller that compares the result with Unit, or treats it as Unit in some other way, sees a different object. The cause is the Unit2 type itself, not this class, so patching one spot won't do. I'm importing kotlin.Unit and using Unit.INSTANCE at both sites. I'm not keeping Unit2 as a delegating alias, because a second identity for "no value" is the problem being removed.

The same swap is needed in many other classes: handlers, suppliers, presenters, continuations and NoOpDataAdapter's static INSTANCE. A Kotlin file should just return Unit. The UnitSupplier and NoOpDataAdapter doc comments still mention Unit2.INSTANCE and probably need updating. Call sites that return COROUTINE_SUSPENDED are left as they are. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.